When a user shares a snapshot, an alarm picture, a downloaded recording or a locally played video, the share sheet receives a raw file path. Receiving apps usually cannot open that path, and newer Android versions probably refuse it outright, so sharing silently fails or crashes. Each share action should hand other apps a content Uri they can open, and the file's name and size should read correctly through it. Sharing from remote playback of a camera's SD card should do nothing, because that file is not on the phone. The media tests should prove all of this.

Every share path in the app builds an ACTION_SEND intent whose EXTRA_STREAM is a file Uri. CamSnapshotView, CamAlarmView, CamDownloadRecActivity and AsfPlayerActivity call Uri.fromFile, and ImageDetailsActivity passes its incoming uriToImage through unchanged. A receiving app gets a path into our private storage, which it generally cannot read. On recent platforms a file Uri leaving the app is probably rejected before the chooser even opens. The tests in MediaJobsTest never catch this: they only check that shared() equals the file Uri or its path, so they confirm the broken behaviour.

The fix is to share through the support library's FileProvider with the authority getPackageName() + ".fileprovider". I'll wrap the File with FileProvider.getUriForFile at each call site. ImageDetailsActivity first turns uriToImage's path into a File. I could have granted read access on the file path or copied the file into a shared folder, but FileProvider is the standard mechanism. It needs no copying, and the receiving app can query name and size the way it would for any other document. The manifest provider entry and its paths resource still need a look: every directory we share from has to be covered, or getUriForFile throws.

AsfPlayerActivity is the awkward one. It already checks file_dlg.exists() and sets outPutFileUri only in that branch, but then it ignores that variable. It puts Uri.fromFile(file_dlg) into the intent and starts the chooser regardless. For remote playback the "file" is a path on the camera's SD card, so the current code shares a path that doesn't exist on the phone. I'll put outPutFileUri into the intent and start the chooser only when it is non-null. Remote playback then shares nothing, which is correct because there is nothing local to share. CamDownloadRecActivity already guards with f.exists(), so only its Uri and comment change.

In the tests, comparing Uris no longer works, because a content Uri won't equal the file path. I'll add a helper that takes the expected path. It asserts that the shared Uri's scheme is "content", queries it through the app's ContentResolver, and checks that OpenableColumns.DISPLAY_NAME matches the file name and SIZE matches the file length. That is what a receiving app actually reads, so it tests the outcome rather than the Uri's shape. The existing snapshot and alarm grid menu checks switch to this helper.

Coverage should widen too. The ImageDetailsActivity share button and the local AsfPlayerActivity share button, both btnnotificationshare, get clicked and checked. In remote SD-card playback the same button must start nothing, so Host.nextStarted() should be null. The download list's share menu entry should share the downloaded media path.

One test-infrastructure detail: FileProvider caches its path strategies in a static sCache keyed by authority. Under Robolectric each test has its own storage directories, so a cached root from an earlier test would point at the wrong place and resolution would fail. AppTestBase's teardown should clear that map through ReflectionHelpers so each test resolves roots against its own storage.